Our Retrofit data sources wrap calls in the helper from SafeApiHelper under several names (safeCall, safeApiCall, callSafely). Several methods have vague names like get(). Readers cannot tell what they fetch. I want one consistent helper name and descriptive method names, with behaviour unchanged.

Today GameOfferRemoteDataSourceImpl.get() only does work when networkManager.isMobile() is true. It builds a DuelApi from the current Retrofit instance and requests offers for "not_enough_coins" through safeCall. A null result maps to an empty list, and so does the non-mobile case. The generic name get() says nothing about duel game offers. The wrapper's name also differs from file to file, which makes the shared helper hard to find and use.

I'll give the method a name that says it returns duel game offers. I'll switch it to the unified SafeApiHelper call, keeping the same lambda and error message. The override forces the same rename in DuelGameOfferStorageDataSource and probably in a repository that calls it, so those still need a look. The error text still mentions "get()" and stays as is. Tests should pin that a non-mobile network returns an empty list without building the API, a null response yields an empty list, and a real response passes through the mapper.